The concrete binding classes that the data-binding mapper instantiates for eleven layouts (login, signup, AEPS, AEPS report, transfer, money transfer report, cash collection report, report receipt, change PIN, home fragment, distributor fragment) carry a bare "2" suffix. That suffix reads like a second version or duplicate of the binding, not its implementation. It is confusing next to the abstract binding classes the activities use. These subclasses should follow the data binding library's usual naming for implementation classes, with mapper behaviour unchanged, so the code reads clearly and new layouts follow one convention.

Right now the mapper's getDataBinder switch checks each layout's tag, such as "layout/activity_login_0" or "layout/fragment_home_0". On a match it constructs a class like ActivityLoginBinding2 or FragmentHomeBinding2. If the tag is wrong it throws an IllegalArgumentException naming the layout. Each of those classes extends an abstract base: ActivityLoginBinding, FragmentHomeBinding, FragmentDistributorBinding and so on. The activities and fragments code against those bases. The doc comment on each base also names its concrete subclass.

The problem is purely naming. "Binding2" says nothing about the class's role. A reader could take it for an alternate layout variant or a leftover copy. The data binding library's convention for the generated concrete class is the base name plus "Impl". The mapper itself is already called DataBinderMapperImpl. I'll rename each subclass to that form: ActivityLoginBindingImpl, FragmentHomeBindingImpl, ActivityAepsBindingImpl, ActivityMoneyTxReportBindingImpl and the rest.

I could rename the abstract bases instead and give the concrete classes the plain names. I won't, because the activities and fragments refer to the bases by name, so that would ripple through every screen. The concrete classes are only reached through the mapper, so renaming them touches far less.

Several places have to change together. Each class's declaration changes, along with both of its constructors: the public one taking the component and root, and the private one taking the mapped bindings array. Each file moves to match its new class name. In the mapper, the eleven imports and the eleven constructor calls change. The doc comment on each abstract base changes too, so it doesn't keep pointing at a class that no longer exists. ActivityMoneyTxReportBinding's comment says it serves both MoneyTxReportActivity and MoneyTransferReportActivity, so it needs the same treatment. Anything else in the project that names a Binding2 class directly would break, so I still need to search for the old suffix outside these files.

Some things must not change. The tag strings, the LAYOUT_ constants and the exception messages stay exactly as they are. So do the slot counts passed to mapBindings and the sViewsWithIds tables, since this is a rename only. Layouts whose bindings have no such subclass, like ActivityBalanceReportBinding or FragmentDthBinding, are outside this work and keep their current imports.

For tests, I'd check three things. First, for each of the eleven layouts the mapper, given a matching tag, returns an instance of the renamed class that is also an instance of its abstract base. Second, a mismatched tag still throws IllegalArgumentException with the existing message. Third, a project-wide build plus a search for the "Binding2" suffix comes up empty, so no stale reference survives.